Several identifiers in the ads and activity code are misspelled: setSystemUiVisilityMode, handleReturendDayEvent, the two request-code constants ACTIVITY_NATIVE_INTERSTITIAL_REUEST_CODE and ACTTUVUTY_NATIVE_SESSTION_AD_REUEST_CODE, AdMobMetaDataManager.ErrorCode.getErrorMessgae, and initPoUp in the pre-interstitial layer. The typos make the code harder to search, read and call correctly, and they spread into tests and other classes. Please correct the spellings everywhere they are declared and used. Behaviour must stay exactly the same: the same request-code values, the same error messages, and the same timing of UI and ad callbacks.

The main activity calls setSystemUiVisilityMode from onResume (guarded by SDK_INT >= 11), from onWindowFocusChanged when focus is gained on SDK 11+, and from a Runnable posted with a 500 ms delay. The method itself only returns getWindow().getDecorView(). onResume also calls handleReturendDayEvent, which reads firstInstallTime from the package info. onActivityResult compares the request code against two constants, 562 and 5466, and calls callBackAdFinished for either one. The interstitial failure listener logs a message built from AdMobMetaDataManager.ErrorCode.getErrorMessgae.

None of this is broken. The problem is readability: the misspellings make the names hard to grep for and easy to mistype. I want a pure rename with no change in behaviour.

I will rename the methods and constants in place rather than add correctly spelled aliases that forward to the old names. Aliases would leave the typos in the codebase and give two names for one thing. The private methods setSystemUiVisibilityMode, handleReturnedDayEvent and initPopUp are only reachable inside their own classes, so renaming them is local.

The constants are public static final, and getErrorMessage is public static, so the rename reaches other files. Banner's onAdFailedToLoad and the assertions in AdsTest call getErrorMessgae, so both have to use the new name. For the constants I still need to check the whole project, including any JNI or native-side lookups by name, for references to ACTIVITY_NATIVE_INTERSTITIAL_REUEST_CODE or ACTTUVUTY_NATIVE_SESSTION_AD_REUEST_CODE. They are probably passed to startActivityForResult somewhere. Because they are compile-time constants, any Java caller I miss will fail to compile rather than misbehave. I will keep their values at 562 and 5466 so the request codes do not change.

getErrorMessage keeps returning ERROR_MESSAGES_PRIVATE.get(errorCode). That means it still returns null for codes outside 0 to 3, so the log lines may print "null" exactly as they do now. I am not changing that here.

The existing AdsTest assertions already cover what matters: code 2 yields a message containing "network", and code 4 yields null. Once they call the renamed method they confirm the lookup survived the rename. A compiling build is the main check for everything else.